BootStrapConfigCreator's usage message advertises a command named isNodeEligibleForDRF. The command the tool actually accepts is getIsNodeEligibleForDRF. Anyone who follows the help text types a command that isn't recognised. The usage output should name the real command, so the help text can be trusted.

When main gets no arguments, it prints usage lines and exits with status 1. One of those lines says "BootStrapConfigCreator isNodeEligibleForDRF". A comment just below already admits the problem: the dispatch compares args[0] against "getIsNodeEligibleForDRF", not the advertised name. The cause is a plain mismatch between the help string and the string being matched. I could instead accept both spellings in the dispatch. But that would add an alias that nobody asked for, and any existing scripts already use the matched name. Correcting the printed text is the smallest change, and it leaves behaviour untouched.

Once the text is right, the explanatory comment is stale and should go. The unchecked reads of args[1] and args[2] in updateDRFFlags stay as they are here. A test could capture System.out on a no-argument run and check that it mentions getIsNodeEligibleForDRF. However, System.exit makes that awkward, so checking the text by eye is probably enough.